The bank-card screen test only covers an empty card number, the card-type choice for an unknown BIN, and a wrong SMS code. It never checks what happens once a payment-password field is showing and the holder's name and ID are typed in. An invalid ID number should be refused with a "身份证号无效" toast, and bind-and-pay should stay disabled. Add that coverage so a regression there gets caught.

Today the bank-card test in CaldetraTest picks the first card type from the popup list and then goes straight to getCode and the wrong-code check. Nothing confirms that picking a type brings up the password field aj_pg_et, or that the holder's data is validated. I'll extend the same test instead of writing a new one, since reaching that state already takes the pay flow, the unknown BIN and the popup choice. The test name gets updated to mention the bad ID. I'll assert aj_pg_et is shown, type a password, a name and an ID number 110101199001011238 that the app should reject, then tap btn_re_get. The test should pin down two things: the latest toast reads "身份证号无效", and btn_bind_and_pay is not enabled.

After that the existing getCode and wrong-code steps still run. Whether the invalid ID lingering in the field affects those later steps is something to check when the test runs. The Start helper also gains hint-based lookup and logging of activity results. That probably helps drive and debug this flow, but it isn't needed by these assertions, which use ids directly.